While a photo is still being saved, a second takePicture call is correctly refused with (false, null). But it also replaces the stored listener and action, so the first caller never hears its result and the refused caller gets a second, later callback. Also, a capture started from inside onResult loses its listener. Each capture should report exactly once, to its own caller.

Today takePicture assigns mCapturePictureLister and mTakePhotoAction first and only then checks isSavingPhoto. A refused call therefore still overwrites the state of the capture in flight. When SavePhotoTask finishes, onPostExecute reports to whichever listener was stored last. mTakePhotoAction probably matters to other code paths for the running capture too. The fix is to do the busy check first and store the listener and action only once the call is accepted. In onPostExecute, isSavingPhoto is cleared before onResult on purpose, so a caller can start a new capture from the callback. The current code calls onResult and then sets mCapturePictureLister to null. That wipes out the listener the re-entrant takePicture just stored. So I copy the field into a local, null the field, and then notify the local. Leaving the flag where it is keeps re-entry working.

The other MCCameraManager class has the same ordering in both places and needs the identical change. Tests should cover three cases. A call made while saving gets false with a null path exactly once. The original listener receives the real result. A takePicture issued from inside onResult still gets its own callback later.